In QRCodeUtil's bitmap-generation method, the local variables have names that do not say what they hold. The hint table is called `hst` and the encoded matrix is called `encode`, which looks like a verb or method name. The Chinese comments already refer to the matrix as bitMatrix, so code and comments disagree. I want these locals renamed so readers can follow the method without guessing. The QR code output must stay exactly the same.

The method builds a `Hashtable<EncodeHintType, String>` called `hst`. It fills it with CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when the matching argument is non-empty. It passes the table to `new QRCodeWriter().encode(...)` and stores the result as `encode`. It then loops over every y below qrHeight and x below qrWidth and calls `encode.get(x, y)` to choose colorBlack or the white value for `pixels[y * qrWidth + x]`.

The names are the whole problem. `hst` is an opaque abbreviation. `encode` shadows the name of the method it came from, so `encode.get(x, y)` reads like a call chain rather than a matrix lookup. The comment inside the loop already says `bitMatrix.get(x,y)`. Renaming to `hints` and `bitMatrix` matches ZXing's own terminology and that existing comment. I could rewrite the comments to say `encode` instead, but that keeps the confusing name, and the rename is local and cheap. I'm also leaving the hint-building logic and the map type alone, so the conditional puts and the default behaviour do not change.

Every use sits inside this method: three `put` calls, one `encode` argument and one `get` in the loop. All of them have to move together or the code won't compile. Since behaviour should be unchanged, any existing test that compares generated pixels for a fixed content string and size should pass untouched. That test is the thing to run to confirm nothing shifted.